The entry table panel is still written against the old `GanttTask` model, but the editing frames now work on `Item5` items. The panel has to accept an `Item5`, and read its transform and time through the current accessors. Otherwise it stops compiling alongside its parent frame.

`EntryTablePanel` takes a `GanttTask` in its constructor and passes it to `EntryFrame`. `EntryFrame` now declares its `task` field and constructor parameter as `Item5`. The constructor parameter has to change to match. In `buildOptions` the panel reads the transform through `task.getResource().getMatrix()`. When a reminder is created, it takes the time from `task.geometry()`. Elsewhere in the same migration the item's time source is called `getGeometry()`, and `getTransform()` replaces `getMatrix()`. For example, `ShotPanel` calls `getTransform()` on a `FileNode2`. I'm assuming the resource returned by `Item5` exposes `getTransform()` as well. That still needs a check.

I'm only renaming here, with no adapter or cast back to the old type, so the behaviour stays the same. The reminder still gets its id from `getNotes().size() + 1` and is still added to the notes list and the table model. Other users of `GanttTask`, such as the `cache` map in `EntryFrame`, probably need a look later. A test should build the panel with an `Item5`, add a reminder, and check that its id, time and transform are taken from the item.